The public list of XLink server host names in CustomConstants is named just `array`, which says nothing about what it holds. Callers such as the P2P callback service read it when reinitialising XLink, so the name should make clear that these are hosts.

CustomConstants keeps the XLink connection settings together: a string array of host names, an int array called `port` and another called `poto`. All three are passed to XLinkHelper's initXLink when P2PCallbackService tears down and reinitialises. Of the three, `array` is the least telling, since it only states its type. I want to rename it to `hostArray` so it reads by its meaning next to `port`. The name `poto` is unclear too. I'm leaving it alone because I can't say for certain what it stands for, and a guessed name would be worse than the current one.

This is a rename only, and the host list itself stays the same. The field is public and static, so every reference has to be updated, including the initXLink call in P2PCallbackService. Other readers of the field still need a search across the project, and the compiler will flag any I miss. No test beyond a clean build seems needed. The same pass also tidies other names with no change in behaviour, such as `intent1` becoming `serviceIntent` and `present`/`after` becoming `startTime`/`endTime`.